The class that holds the app's user preferences, such as font size, GIF rendering, dark theme, theme colour and user name, goes by the name `Settings2`. It is unclear what the "2" means, and the name says nothing about what the class is for. It is read in many places, including the chat and notification adapters and the settings screen tests. Please give it a clear, descriptive name and update every caller to match. Nothing the user sees or does should change: same preferences, same defaults, same rendering.

Today the mention-notifications adapter reads `Settings2.getInstance(activity)` several times. It reads `isGif()` to decide whether image spans get the holder's drawable callback and whether the body stays selectable or becomes clickable and focusable in touch mode. It reads `getFontSize()` for the title on every bind and for the body once, when the holder is built. It reads `isDarkTheme()` for the colour branch that follows the AMOLED check. The code works. The issue is only the name: "Settings2" tells a reader nothing, and it sits at the centre of every adapter.

I will rename the class to `AppSettings` and keep its shape as it is: the `getInstance(Context)` accessor, the getter names and the public `prefs` field. That makes every call site a mechanical swap. I am not going to inject the settings into the adapters or cache the instance in a field, even though the repeated `getInstance` calls invite it. That would change behaviour, since a cached instance might not see a font-size change made while the chat is open, and it would mix a refactor into a rename.

Besides the class file itself, the same swap is needed in `NotificationsAdapter`, `ChatAdapter` (including the `justinfan` user-name check) and `SettingsScreenTest`. That test reaches into `prefs` directly, so the field's visibility must not change. There are probably other callers across activities and fragments, and I will search the whole project for the old name, including any string or reflection references, so none are left. The existing tests are the right check here. After the rename, the settings screen should still store font size 18, dark theme, auto-complete and theme colour under the keys the app reads, and the chat lines should take the chosen size.